In the doctor's common-tools grid, a tool with no icon shows whatever image its recycled view last held, so it can display another tool's icon. A tool without an icon should always show the default ask icon.

In onBindViewHolder of DoctorCommonToolsAdapter, the icon only loads when getIcon() is non-empty. It goes through ImageCache.display with R.drawable.icon_ask as the placeholder. When the icon string is empty, nothing touches holder.imageView. The existing comment even says the view keeps what it held from the layout or an earlier bind. With RecyclerView reuse, that means a tool with no icon can take on another tool's image once the list scrolls or refreshes.

The fix is an else branch that calls setImageResource(R.drawable.icon_ask). That is the same drawable the loader already uses as its placeholder, so both paths look alike. I'll update the comment to match. I'm not routing empty strings through ImageCache.display, since I'm not sure how it treats an empty URL, and a direct resource set is plain and cheap. One thing still needs a look: whether ImageCache can finish an older load for a recycled view after this reset. A test should bind a holder with an icon, then rebind it to a bean with an empty icon, and check that the default drawable is showing.